When a chapter is opened in Unity through StartChapter, Unity's way back does not reliably return to that game's chapter list, because the screen does not know which game it came from. Going back from Unity should land on the chapter list of the game being played, with the right game id. This should hold even when storage permission is granted only at its prompt.

When UnityActivity opens a chapter that is not a JXB book, it just sends chapterDetailJson to Unity's start-chapter method. It never records gameId, gameType or gameName from currentChapterJson. When Unity later calls ShowPlatform(true) to go back, the activity probably has no game id to give the chapter screen. So the user does not reach the chapters of the book they were reading. The fix belongs in that else branch: parse currentChapterJson into a GameChaptersModel and set gameId, gameType and gameName (the title) there, just before the message goes to Unity. I don't want to rebuild the game info later at the moment of going back.

ChapterUnlockTest already covers unlock, next chapter, sharing and the event report, so the way back belongs at the end of it, and its header comment should say so. To test it, I deny WRITE_EXTERNAL_STORAGE, reopen UnityActivity with the first activity's intent, and grant the permission at its prompt. That way the chapter start runs after the permission answer. Then I call ShowPlatform(true) and assert that the next ChapterSelectActivity carries gameId "1".